The shared app view model now exposes the current user id through a getUserId() function instead of a userId property. The kePu home screen's recommend and hot-list requests still read the old property, so they need to follow the new accessor to keep building.

KePuHomeViewModel sends two requests. The recommend request asks getKePuList for page 1 with 3 items. The hot request asks getKePuHotList for page 1 with 6 items. Both pass stage, appViewModel.readKePuIds and appViewModel.userId. The shared view model is probably changing how it exposes the user id, from a property to a getUserId() function. So this file, and the many other call sites that read appViewModel.userId, will stop compiling unless they switch over.

Other code could offer alternatives, such as a local wrapper property or a cached copy of the id. I am not doing that. A direct call keeps every site uniform and always reads the current value. All other arguments stay exactly as they are: the page numbers, the sizes, the stage and readKePuIds. The hot list's success path repeats 1 and 6, and those must still match the request. readKePuIds probably keeps its property form, but I still need to confirm that. There is nothing new to test beyond checking that both requests still carry the same user id as before.